The user's small 50-pixel profile thumbnail is not saved or restored correctly. After the session is persisted and read back, the small-thumbnail URL comes back equal to the regular thumbnail URL, or the regular thumbnail shows the small one. Each picture URL should survive a save and reload unchanged, so that screens using either size show the right image.

In User, the key constant PROFILE_PICTURE_THUMB_50_URL holds the string "profile_picture_thumb_url", which is the same value as PROFILE_PICTURE_THUMB_URL. On top of that, the save method writes profile_picture_thumb_50_url under PROFILE_PICTURE_THUMB_URL. That second write overwrites the regular thumbnail just stored. The load method likewise reads profile_picture_thumb_50_url from PROFILE_PICTURE_THUMB_URL. The result is that both fields end up as the 50 URL after a reload. The fix needs two parts. I give the constant its own value, "profile_picture_thumb_50_url", and I use that constant for both the put and the get. Fixing only the constant would still leave the wrong key in the save and load code. Fixing only those calls would still collide, because both constants hold the same string.

For a session stored before this fix, the new key is missing. The small thumbnail then loads as the "" default, and the regular one already holds the overwritten 50 value. That clears up the next time the session is saved. Other places that may read the raw string key still need a look. A test should save a user with distinct values for the regular and 50 thumbnails, reload it, and assert that each field keeps its own value.